Several property getters in the payment summary and payment path custom views put the looked-up value into a local `viewValue` variable and then return it right away. This adds noise, and a static-analysis rule probably flags it as an unnecessary local. The getters should return the value directly, with the same behaviour and no new warnings.

In `SbgPaymentSummaryView`, each getter for `sbgSubtotalValue`, `sbgCouponsSavingsValue` and `sbgTaxesFeesValue` finds its `SbgPaymentSummaryLineView` by id. It then reads `sbgValue` into a typed local `viewValue` and returns that local. The local does nothing useful. The same pattern appears in `SbgPaymentSummaryLineView` (the `sbgValue` getter and the title getter) and in `SbgPaymentPathSelectionView` (`sbgPaymentPathTitle` and `sbgPaymentPathDesc`), so I'm cleaning up all of them together.

The fix is to return the expression directly. I'm keeping the `findViewById` local for the child view because the setters use the same shape, and leaving it makes each getter/setter pair look alike. I could turn the getters into expression bodies, but that would change the formatting more than the lint issue needs. The setters and the child-view lookups stay as they are. The existing `@Suppress("ForbiddenMethod")` annotation on the title getter in the line view also stays. Behaviour doesn't change, so existing tests that set a value and read it back through these properties should still pass. If no such round-trip test exists for the three summary properties, it's worth adding a simple one.